The home screen's reapply check still reads the selected option as a ConfigProto and compares int pack ids. Pack handling now uses CustomizationState with long ids, so this check has to match the new model and its id width.

In TargetAction, the HomeViewModel branch reads uiState and takes state.selectedOption as a ConfigProto. It picks packSelection, falling back to packRepository, and after selecting it reads the state again. It then compares homeUiState.currentPackId with option.packId, both int, and reapplies only when they match. The task launch and refreshPacks run either way. The rest of pack handling has moved to CustomizationState: applyThemePack in SoundsHelperImpl now takes a nullable CustomizationState, and the preview api works in that type. HomeUiState probably now exposes pack and appliedPackId, so the old fields no longer fit.

I'll read state.pack as the option and compare homeUiState.appliedPackId with option.id, both held as long. Keeping int locals would not compile, as Java never narrows a long to an int without a cast. The second state read stays so the comparison sees the post-selection value. If state.pack can be null, option.id would throw here, which needs a look. A test should check that the reapply happens only when the applied id equals the pack's id, including ids beyond the int range.